The no-op event sink, used when the SDK is not active, still reports through the old runtime holder and an unclearly named null-check helper. It should report "not initialized" the same way the other inactive-SDK fallbacks do, so that this message is consistent across the SDK.

NoopEventSink discards every event. Before doing so, it calls logNoop, which goes through SdkRuntime.sdkHolder.reportNoop(). trackEvent and trackValueEvent first check eventName with l_2.e, a helper whose name is unclear. The neighbouring sinks (AnalyticsEventSink, NoopLogSink, AnalyticsLogSink) and UninitializedAdsService are moving to MinevelSdk.Companion.logNotInitialized() and Intrinsics.checkNotNullParameter. Leaving this sink on the old path would split the "not initialized" signal into two places.

I only swap the body of logNoop and the two null checks, and I drop the SdkRuntime and pf imports. The behaviour stays the same: eventName is still required, params may still be null, and nothing is forwarded. Whether SdkRuntime is still used anywhere else needs a look before anything else is removed. A test should show that a null eventName still throws with "eventName" as the parameter name. It should also show that each track call reaches logNotInitialized exactly once and has no other effect.